The scroll's right-click handler sets the player ability flags with boolean literals wrapped in redundant parentheses, such as `(true)` and `(false)`. This is noise and reads as if an expression were intended. Clean these assignments up so the code is plain and easier to maintain. Behaviour must not change.

Today the handler in SBScrollRightClickProcedure runs five separate ifPresent blocks on the player variables capability. The first three set unlockedabilities, unlockedsb and soulblastab to true. The last two set grimmtentsab and mantisab to false. Each block then calls syncPlayerVariables. Every literal sits inside parentheses, which has no effect in Java but looks like a leftover expression and slows a reader down. The nearby comment explains the intent: soul blast becomes the only one of the three abilities that is active.

I am only dropping the parentheses around the literals. The code also suggests a bigger cleanup: merge the five capability lookups into one block with one sync. That would change how many sync calls go out, and possibly what the client sees in between, so it is not a purely cosmetic change and I am leaving it for later. The values assigned, their order and the sync calls all stay the same. No other file needs to change. A test, if one exists, should check that after right-clicking the flags are unlockedabilities, unlockedsb and soulblastab true, and grimmtentsab and mantisab false.